On the picture compression screen, the "Size" shown under the compressed image is wrong. It reports the compressed bitmap's size in memory, which is its width times height times bytes per pixel. It should report how large the compressed file actually is on disk. Because of this, the compressed result can look about as big as the original, or even bigger, and the user cannot tell whether compression saved anything. The label should show the real size of the saved compressed file.

Today `formatSize` takes a `Bitmap` and uses `getByteCount()`. That is the decoded pixel buffer size, and the existing comment already admits it is not the file size. For the compressed result this is misleading. Glide decodes the saved file back into a bitmap, so its byte count depends only on dimensions and pixel format, not on how much the JPEG or other encoding shrank it. The number I want is the length of the file at `tv_zip`, the path the compressed image was written to.

The simplest change is to make `formatSize` take a plain byte count. In `onResourceReady` I pass `new File(tv_zip).length()`. That returns a long, so I cast it to int. Compressed pictures are far below 2 GB, so the cast is fine. If the file is missing, length returns 0 and the label just reads 0, with no crash. For the picked image I keep `bitmap.getByteCount()` at the call site for now. It does not have a file path handy here, since it is loaded through a uri via `ImageUtils.getAutoZoomImage`. The two labels therefore still measure different things, and I update the comment to say so. The integer-division truncation, such as 4,000,000 bytes becoming 3906 KB and then 3 MB, stays as it is.

A test should compress a known image and check that the "Size：" text next to the compressed image matches the formatted length of the written file, not the bitmap's in-memory size. For an ARGB_8888 bitmap those two values would clearly differ.